MMKV storage is reached throughout the app through single-letter calls such as `MMKV.l(...)`, `.e(...)`, `.i(...)`. It is hard to tell which store is opened, or whether a line reads, writes, syncs or removes. The same pattern appears in the settings, GUID, config-cache, privacy, VPN and version-code code, and in tests. Every access should say what it does, with stored data and behaviour unchanged.

Every MMKV access in this code goes through cryptic single-letter methods. `l(id)` opens a store by ID, `e(key)` reads a string, `i(key, value)` writes one, and `j` writes an int. In other places `g()` syncs and `m(key)` removes. In this file the VIP-activity timestamp write-back and the GUID lookup under "common_guid" both use the short forms. So does the random-UUID write that happens only when the stored value is empty. I want each call to read as what it is. I am replacing them with MMKV's named API: `mmkvWithID`, `decodeString`, `encode`, `sync` and `removeValueForKey`. I am not wrapping storage in a new helper, because the named methods already carry the meaning.

This has to be a pure rename. The store IDs and keys stay byte-for-byte the same: "common", "data_center_" plus the user id, "data_center_user_setting_info", "common_guid" and the others. Otherwise existing installs lose their GUID, settings or cached config. The version-code write in ActionHandler relies on the boolean result of the write, and `encode` keeps that `if` condition intact. The `e` read is probably a nullable string read. `decodeString` with no default should likewise return null for a missing key, so the `json != null` and `TextUtils.isEmpty` checks still hold. I need to confirm that.

Every other caller has to move too: ConfigManager, VpnConfig, ConfigHolder, AppStatus, DelayedAction, SettingActivity and SettingActivityTest, plus probably others. Existing tests should still pass unchanged in meaning. For example, the clear-cache test checks that "data_center_api_config_7" is removed and then comes back. A check that the GUID stays stable across calls would also be worth having.